The opt-out tile has two faults. It can lose its category when it is recreated with saved state that has no category id stored. It also shows the user as opted out even when the opt-out request fails. The tile should keep its category and only show opted out after a successful request.

Right now `readCategoryId(savedInstanceState ?: arguments)` picks the saved bundle whenever one exists. The comment says saved state should take precedence, but a non-null saved bundle doesn't always hold "bundle_category_id". That can happen if state was saved before an id was written, or if the bundle comes from some other save path. In that case we read nothing from it and ignore the arguments, which probably do have the id. I'll only prefer the saved bundle when it actually contains the key, using `takeIf { it.containsKey(...) }`, and fall back to `arguments` otherwise. That keeps the stated precedence and drops the bad case.

The second problem is in the `setCategoryOptOut` callback. It sets `optedOut` to true no matter what `isSuccess` says, so a failed request still flips the UI. I'll guard it with `isSuccess`. On failure `optedOut` then keeps whatever value it had. I'm not adding an error message here. Tests should cover three things: a saved bundle without the key falls back to the arguments, a saved bundle with the key wins, and a false callback leaves `optedOut` unset.